The config loading code carries odd noise: the type-reference helpers for string lists and string maps take a ConfigLoader argument they never use, the convertValue calls spell out generic type arguments the compiler can infer, and the builder's toString concatenates cast nulls. It should read as plain, idiomatic Java with no change in behaviour or output.

Today ConfigLoader builds StringMapTypeReference and StringListTypeReference by passing `this`, but both constructors have empty bodies and ignore the loader. The calls to JsonMapperHolder.INSTANCE.mapper.convertValue also carry explicit `<Map<String, String>>` and `<List<String>>` witnesses. Jackson's convertValue with a TypeReference already infers its return type from the reference's type parameter, so the witnesses add nothing. I'll drop the constructor parameter from both helper classes and let the default no-arg constructors stand, then call `new StringMapTypeReference()` and `new StringListTypeReference()` with the witnesses removed. Keeping the named subclasses, rather than inlining anonymous TypeReferences, keeps the fixed target types documented in one place.

ApiConfigBuilder.toString concatenates casts like `(String) null` and `(Map) null`, which always print "null", and a bare `false`. I'll fold these into string literals so the output text stays exactly the same, and drop the now-unused List import. A test should pin the exact toString output, including paramsExists=false. It should also check that requireTailCharacterMapping and libPaths still convert to the expected map and list.